The shop-list refresh test starts its screen from the application context. It should start from a real activity, the way a user's navigation would, so the test follows the app's normal launch path and agrees with the other screen tests.

Right now pullsRefreshAndLoadTheNextPage passes RuntimeEnvironment.getApplication() to IntentLauncher.openShopList and then takes the started screen with nextActivity(). Starting an activity from a non-activity context is not what the app does at runtime. It may depend on new-task flags, or it may change how the launcher behaves if the launcher reads anything from the caller. Other screen tests, such as MineB2Test's open helper and the share test, build a plain host with Robolectric.buildActivity(Activity.class).setup().get() and launch from that. I'll do the same here inline rather than add a helper for a single call.

RuntimeEnvironment is then unused in this file, so its import goes and Robolectric's comes in. Activity is already imported, since shop is typed as Activity. I'll keep the test's assertions as they are. The test should still pin down that pulling down reloads the first page and pulling up at the end appends the next one, now launched from a real activity.